The server now checks the one-time code for transfers itself, but the final bank transfer step never sends the code the user typed on the previous screen. Bank transfers can't be confirmed until that code travels with the transfer request.

FinalBankActivity gets its inputs from the intent extras: remark, charge, charge_type and the other fields. It copies them into fields and posts them as nameValuePair entries with "type" set to "bank". Other screens no longer keep the code from the server's response and compare it locally. They send the code the user typed and let the server decide. This screen needs the same treatment, so I'll read an "otp" extra alongside the others and post it as an "otp" parameter. I'm using the extras pattern this activity already has rather than a public static field like ResetPasswordActivity.otp, because it keeps the value tied to this launch.

The screen that starts this activity, probably CashRequestFragment, has to put the typed code into the intent under "otp". I still need to confirm that. If the extra is missing, extras.getString returns null and overwrites the "" default. I need to check how the form encoder handles a null value. A test should confirm that the posted form carries "otp" equal to the code entered earlier.